The article recommendation editing screen crashes in a few cases. It crashes when it opens without a valid article, and when publishing happens with no publish listener set. Once six recommendations are picked, it still shows an empty slot for adding another. The screen should fail quietly in these cases and hide the add slot when the list is full.

Right now publishArticle calls publishCallback.publish(articleId) without checking, so if nobody registered a callback it throws a NullPointerException. In onCreate, readIntent runs and then initViews and bindAdapter run regardless. If the intent did not yield an article, those probably dereference article and crash. I'll guard the callback with a null check, and return early after readIntent when article is null. Whether the activity should also finish itself in that case still needs a look. Otherwise it stays on screen, empty.

In the grid binding, a slot whose index equals recomList.size() is made visible as the "add" cell. Slots beyond that are INVISIBLE, which keeps the width so partial rows don't stretch. The cap appears to be six, but the add cell still shows at index six. I'll treat index == size with index >= 6 the same as the overflow case, so it becomes INVISIBLE rather than GONE. Tests should cover a null article, a null callback, and lists of five and six items.